In YoutubeViewHolder, the local variable holding a reused WebView is named `webViewCashed`. "Cashed" is a misspelling of "cached", and it makes the reuse logic harder to read and search. The name should be corrected without changing any behaviour.

When binding, the holder looks up `webViewMap[item.url]`. If it finds a WebView there, it assigns it to `webView`, detaches it from any ViewGroup parent it still has (a view can have only one parent) and adds it to `lyParent`. Otherwise it creates a new WebView. The local for the looked-up view is named `webViewCashed`. I'm renaming it to `cachedWebView`, which reads as an adjective-noun pair and matches the "cached WebView" wording in the existing comment. The same cleanup goes elsewhere: the clearAds loops move away from naming their loop variables `it` to `adView`/`webView`, and `AD_TYPE_FFP` becomes `AD_TYPE_DFP`, which matches its "dfp" value.

This is purely a rename. The null check, the parent detachment, the addView call and the fallback branch stay the same. The variable is still declared with `var`, although it never seems to be reassigned here, and I'm leaving that alone. The constant rename means every reference to `AD_TYPE_FFP` has to be updated, or the build fails. No new test is needed beyond the project still compiling and behaving as before.